The weather check thread and the code around it are hard to follow because many names say something other than what they hold. The service field named renderThread actually holds the weather check thread. weatherData is a day-time tracker. Several settings carry unrelated names: fontSize sets the frame rate, cloudLevel sets shadows, and animateClouds means automatic location. The loader's cityMode flag really means "refresh now". Worse, lastMonth stores the day of the month and lastDay stores the month, and a comment has to warn about it. I want names that match meaning, with behaviour left exactly as it is.

Right now the thread's run method polls until the service has a renderer. It pushes the loaded settings into the renderer, then loops for as long as the service's renderThread field still points at the current thread. It waits on that object's monitor while paused. About every 10000 counter units, or at once when conditionsLoader.cityMode is set or on the first pass, it recomputes day time and may request new conditions. The logic is fine. The trouble is that almost every name it touches misleads the reader. setDetails gets temperatureUnit, setCameraPreset gets precipLevel, setFPS gets fontSize, and setShadows gets cloudLevel. A reader trying to trace why the frame rate changes would never look at a font size.

The worst trap is in the date check. lastMonth is compared with DAY_OF_MONTH and lastDay with MONTH. The "first pass" test checks lastMonth == 0, which is really about the day of the month. One comment sentence existed only to explain that swap. I'll rename the pair to lastDayOfMonth and lastMonth so the comparisons, the assignments and the first-pass check read straight. Then that sentence can go. I must carry the rename through every spot: the condition, the assignments after it and the zero check. Otherwise the hourly block or the forced first lookup could quietly change.

I'm doing pure renames, not restructuring. On the service, renderThread becomes weatherCheckThread and weatherData becomes dayTimeTracker, and I'll also fix tempPath and weatherInfoView while I'm there. On WeatherSettings, the fields become colorFilter, cameraMode, frameRate, shadows, autoLocation and locationUpdateMode, and the unused-looking visibilityLevel and cityIndex become weatherBar and weatherBarColor. On WeatherUpdater, cityMode becomes refreshRequested, locationMode becomes requestedCity, and the mode parameter of refreshAtCoordinates becomes provider. Locally, paramp becomes service and thi becomes thisThread. Comments that name these fields need the same updates, or they will point at names that no longer exist.

Some spots need care. The pause handshake synchronizes on and waits on the service's volatile thread field. The service's notify and notifyAll calls must use the same renamed field, or a paused thread might never wake. Because this is only a rename, the number of reads and the ordering stay as they were. Settings are loaded by name from preferences. I need to check that loadSettings still reads the same preference key strings, so that stored user choices don't reset. Only the Java field identifiers should change. The exception is if something else in the project keys on field names, such as reflection or serialization, which still needs a look.

Everything that reads the old names has to move along with these files: the preference activity, the renderer setup, the location handler and anything else using the settings or loader fields. Those further files need updating or the build breaks. The compiler will catch most of this. Comments and log strings won't be caught, so I'll search for the old names by hand.

A test should pin down that behaviour is unchanged. Each setting reaches the same renderer call as before: frameRate to setFPS, shadows to setShadows only when weatherMode is 0, and cameraMode to setCameraPreset only when updates are enabled. The day-of-month/hour/month check fires once per change. The first pass through it sets refreshRequested on the loader. Resuming from pause still wakes the waiting thread.